The MINA-based server's IoHandler does not handle filter events, such as those raised by the SSL filter. With the MINA version now in use, the handler should accept these events without failing or needing other work, and note them quietly in the log.

AbstractMinaServer implements MINA's IoHandler directly. It already handles session lifecycle callbacks, and inputClosed simply calls closeNow. The IoHandler interface in the MINA version we use probably declares an event(IoSession, FilterEvent) callback, which filters like the SSL filter use to report things such as the handshake state. The server has no implementation of it, so I am adding one. The same callback goes into AbstractMinaClient so that both sides stay in step.

None of these events needs any action from us, so I don't dispatch on the event type. I just log a message at finer level with the session, the event and this.name, so it says which side got the event, in the same style as the other log messages. A test should show that calling event with any FilterEvent returns normally, leaves the session open and does not throw.